When the config request fails, the payment screen falls back to the cached "config.sdk". If it then opens the first payment option directly, it also closes the activity holding that screen, which the success path never does. The fallback should behave like the success path and read config the same way as elsewhere.

In the error listener, I dismiss the progress dialog and load the cached config through AppUtils.readCache. With no cache, paymentOptions stays unset and the list stays empty, and only login methods get defaults. In the branch that opens the first payment option directly, I call PaymentMethodFragment.openPaymentMethod and then getActivity().finish(). That finish tears down the activity holding the fragment I just showed, so the user loses the payment method right after it appears. The success path opens the option without finishing, so the two paths disagree. I remove the finish call rather than adding one to the success path, because keeping the activity alive is what the success path already does.

The other -2 handlers read "config.sdk" through AppUtils.readFile, so I switch this read to readFile too. The file name and the empty-cache check stay as they are. It still needs a look whether anything else calls readCache.

A test should take a failed config request with a cached config that leads to the direct-open branch. It should check that the first option's type is opened and the activity is not finished. It should also check that an empty or missing cache still leaves the list empty.